When an order is paid by card and the payment is only held, the order list opened from the account screen does not tell the customer how much is being held on the card for that order. The pending order's row in the list should carry the card-hold disclaimer with the order's total, the same amount shown at checkout, so customers understand the charge before the order is confirmed.

The checkout test already places a card order with payments approved through the stub server, for three bags of rice plus the delivery slot, the shopping fee and the default tip, and then resets approval in a finally block. After that, nothing checks what the order list shows for the order. The pending-order disclaimer string, payment_mode_card_disclaimer_order_pending, takes a formatted amount, so the list row should fill it with the order's total rather than show a generic line or nothing. I still need to check how the list's adapter gets the total and the payment mode for each order, and that it formats the amount with the peso sign and grouping the way checkout does.

The test should open TrackOrderListActivity with AccountActivity as its parent_activity extra, since the account screen is where users reach the list. It should build the expected text from the resource with "₱1,158.00" (960.00 + 99.00 + 49.00 + 50.00) and wait until TestServer has no calls in flight and the text appears before asserting. Matching the exact formatted amount guards against rows that show the subtotal or drop the tip or fee.